On the store screen, a package's looping video often never starts the first time the fragment appears. The placeholder image stays up until the user leaves and comes back. The fragment also has to match the store button layout, where the whole button (ll_store_button) is the tap target and the TextureView is iv_icon. Tapping anywhere on the button should start the Play Store purchase. The video should start as soon as it can be shown, whether the surface is ready before or after the fragment resumes.

Right now onSurfaceTextureAvailable creates the MediaPlayer, attaches a Surface and sets the data source, and it stops there. Only onResume calls prepare(), setLooping(true) and start(), and it does so only when mediaPlayer is non-null and not already playing. A TextureView usually gets its surface after layout, and that can come after onResume. In that order onResume finds no player and does nothing. The callback then builds a player that no one starts, so the placeholder stays visible until the next resume.

I'll keep onResume as the place that starts playback when the surface arrived first. In the surface callback, once the data source is set, I'll also prepare, loop, start and hide ivPlaceholder, but only if isResumed(). Starting on every surface callback would play video in a fragment that isn't resumed yet. The isResumed() check keeps the two paths from overlapping. If the surface comes before resume, onResume starts playback. If it comes after, the callback does it. On a later resume, a player that is still playing is skipped by the isPlaying() check. I'll also update the onResume comment so it no longer says the callback only sets the data source.

The bindings need to follow the layout: @Click moves to R.id.ll_store_button, the TextureView binds to R.id.iv_icon, and the class comment names the new tap target. The layout XML probably needs a look to confirm those ids exist and that nothing still refers to fl_buy or iv_video_icon. A test should resume the fragment first and then fire the surface callback. It should check that playback starts and the placeholder is GONE, and that a click on ll_store_button reaches click().